View item type codes are bare integers (0 to 4) that are scattered across the cache implementation, the null cache and the render bean's predicates. A comment is the only thing tying each number to a widget kind. Give these codes shared, named definitions so producers and consumers cannot drift apart and readers don't have to decode magic numbers.

Right now ViewItemCacheImpl assigns m_type as 3 for list box, 2 for check box, 4 for date box, 1 for text box, and 0 when the resource isn't modifiable. NullViewItemCache returns 0 from getType. RenderResourceBean compares getType() against the same literals in isListBox, isCheckBox, isDateBox and isTextBox. A comment there is the only place the mapping is written down. Any renumbering or typo in one place silently breaks the others.

I'll put named int constants on the ViewItemCache interface: TYPE_UNKNOWN, TYPE_TEXTBOX, TYPE_CHECKBOX, TYPE_LISTBOX and TYPE_DATEBOX. The implementers see them directly, and the bean refers to them as ViewItemCache.TYPE_*. I'm not switching to an enum, because that would change getType's int return type for every caller, and other code may depend on the numbers. The values must stay exactly 0 to 4 so behaviour doesn't change. The mapping comment in the bean then becomes redundant. Other users of getType probably still need a look. A test should pin down that each kind of resource yields the matching constant and that the null cache reports TYPE_UNKNOWN.